The entry-driver hub's default screen has buttons for changing activities and for changing the country, but nothing checks that they actually work. If these buttons stop opening their screens, stop passing the card slot, or the country picker stops returning the right country code, drivers cannot fix their manual entries after a card insert. I want test coverage that protects this flow end to end.

The existing tests in this class use `EntryDriverActivity` to drive a change screen. The nearest one checks that `change_button` shows the `max_activities` toast and starts nothing. None of them use the hub's `entry_driver_default_screen` layout. When that layout is shown, `changeactivities_button` should start the activity-change screen with the `card_slot` extra carried through. `change_button` should start `ChangeCountry`. Inside `ChangeCountry`, `begcountry_command_list` is probably filled from the `countries` array. Tapping a row should set a result intent whose `country` extra comes from the matching index of `country_code`.

The hub only wires these buttons when its layout is the default screen. So the test builds the hub with card slot "01", forces that layout with `setContentView`, and then clicks. The alternative is reaching that state through whatever normally switches layouts, which needs a look and would also drag in more setup.

The test should pin down four things:
- the forwarded `card_slot` is "01";
- the list's adapter count equals the length of the `countries` array;
- clicking row 1 returns `country_code[1]`;
- it is row 1 and not row 0, so an off-by-one between the two arrays shows up.

I build `ChangeCountry` from the intent the hub actually started, so the handoff is exercised too. The row is clicked through the adapter's view, which relies on the rows handling their own clicks.